Opening the app from a deep link whose detail or message segment is not a plain number makes the splash screen crash. Such a link should be treated like any other link the app cannot handle, and the app should keep running normally.

The deep-link handler in SplashActivity splits the incoming data and looks for a "detail" segment. When one follows, it reads the next segment as an id with Long.parseLong. Links that contain the sec.starfandom.com host take everything after the last slash and parse that as a long too. Neither call is guarded, so a malformed or hand-edited link, or one with a trailing query string or slash, throws NumberFormatException on the splash screen and takes the app down.

The method already returns false when it cannot work out a link, for example when getDeeplinkData yields null. A parse failure should take that same path, so I'm wrapping each parse in a try/catch that returns false. Checking the string with a regex first is another option, but it would duplicate Long's own rules, including overflow. Tests should feed a non-numeric detail id and a non-numeric message path and expect false with no crash. Valid numeric links should still resolve as before.